Voice messages in the native app have two separate play-button implementations. The voice note player keeps its own click handler, while other audio goes through a different playback path. The two already behave differently: one prepares the player synchronously, the other asynchronously, and they report errors and handle completion differently. I want the voice message play button to use the one shared playback toggle, with the same behaviour as today. It should pause and resume, fetch the voice note when there is no local file, resume from the kept position, rewind on completion, and show the format error text when a file can't be played.

Today the voice player's tap goes to `VoicePlayClick`. If a prepared `MediaPlayer` already exists, it flips between `pause()` and `start()` and updates `playingState`. Otherwise it launches a coroutine that sets `loadingState` and picks a source in this order: the local `file`, then the cached `audioFileState`, or else downloads the note with `requestMessageVoice` using `title` as the id. A download is written to a UUID-named file in `context.cacheDir`, with the extension chosen from the mime type. The handler then prepares a `MediaPlayer` synchronously on the IO dispatcher, releasing it and throwing `formatError` if that fails. It sets the duration when it is positive, seeks to `currentPosition` if that is above zero, publishes the player and starts it. Its completion listener clears `playingState`, zeroes the position and seeks to 0. Any failure other than cancellation goes to `onError` with the exception message or `playbackError`, and `loadingState` is always cleared.

The problem is duplication. `AudioPlaybackToggle` and `playVoiceCoroutine` already do the same job. Having two copies is why behaviour has drifted. In the shared path, completion only bumped a tick counter, and the error listener reported a hard-coded string instead of the caller's text.

I could keep `VoicePlayClick` and retire the other path, but the toggle is probably used by more than this one call site. So I'll reshape the shared path to fit this caller. `AudioPlaybackToggle` will take a nullable `messageId` and `api`, a non-null `audioUrl`, and a typed `onError`. Its trailing parameters become the source-file state, prepared state, an int duration state, a read-only position, a seek state and `formatError`. `playVoiceCoroutine` gains the `CoroutineScope` so its completion and error callbacks can publish state. Completion should rewind, as `VoicePlayClick` did, and the error path should release the player and report `formatError`. The voice player's `remember` block then builds the toggle and casts its `Any?` states to the typed forms. After that, `VoicePlayClick` and the imports only it used (`Context`, `UUID`, `CancellationException`, `Dispatchers`, `launch`, `withContext`) can go.

There are edge cases to check. Those casts are unchecked, so they only hold if the states really contain `MediaPlayer?`, `Boolean` and `File?` values. The position state is passed as a `State<Int>` and cast back to a mutable state inside `playVoiceCoroutine`. That needs the caller's object to actually be mutable, which I should confirm. The constructor parameter names also don't line up with what this call site passes (for example `playbackError` lands where `audioUrl` sits), so I'll check each argument is used for its real role. Preparation is now asynchronous and the player is published while `prepared` is still false. That means a second tap during loading must not start or pause an unprepared player, and I still need to look at how the toggle guards that.

The loading flag has a different shape too. Before, a `finally` cleared it. Now it has to be cleared both in the prepared callback and in the error callback, or the spinner sticks. Cancellation used to be rethrown and never reported; I want the same in the new path.

Tests should cover these cases:
- A local file plays without any network call.
- A missing file triggers a download into the cache, and the downloaded file is reused on the next tap.
- Pause and resume toggle `playingState`.
- Playback starts from a non-zero kept position.
- Completion leaves playing false at position 0.
- An unplayable file reports `formatError`, releases the player and clears loading.